Routes recorded by the network tracker get lost between app launches. Whenever one route changes, the tracker persists its map, but only the changed routes end up in the stored copy. All the unchanged ones drop out of storage, so after the next restart most of the history is gone. Persisting should keep every tracked route, not only the ones that changed most recently.

In the delayed save runnable, I walk requestNodeMap, and only nodes with hasChange set have their CacheRequest put into saveMap. If any node changed, I call containerCache.put(REQUEST_NODE_MAP_KEY, saveMap). That put replaces the whole value stored under the key; it does not merge. So every node that hasn't changed since the last save disappears from storage. The constructor makes this worse: nodes loaded from the saved map start with hasChange false. On the first save after a launch, only the newly touched routes survive.

The fix is to add every node's CacheRequest to saveMap regardless of its flag. I keep hasChanged as the trigger for writing, so an idle pass still writes nothing, and I still clear each node's hasChange. I could make the cache merge partial maps instead, but that would mean a read-modify-write against containerCache, with more cost and more failure modes. Writing the full map fits the replace semantics we already have. Both comments should describe this: the constructor's and the runnable's.

A test should load a saved map with several routes, change one, run the save, and check that the stored map holds all of them. It should also check that a pass with no changes does not write.